The start command boots the app under Robolectric and drives it with steps given on the command line: tap, type, swipe left or right, back, allow and deny. There is no step for pressing a device key, so the EPUB viewer's menu, which opens on the device's menu key, cannot be reached. There is also no way to let time pass, so anything driven by a timer, such as auto-scroll turning comic pages, never shows. The command should accept a device-key step and a wait-for-seconds step. The usage help and the unknown-step error should list both.

Each step in the loop now acts on the top activity. A tap looks up a view by id or text and clicks it, climbing to a clickable parent unless it reaches an AdapterView. A swipe turns the first ViewPager. A type step fills the text field. Anything else throws an IllegalArgumentException that lists the known steps. None of these sends a KeyEvent, and none moves the main looper's clock forward. So a screen that opens on a hardware key, or that changes only after a delay, cannot be shown or saved as a PNG.

For keys, I take a name like MENU and build the code with KeyEvent.keyCodeFromString("KEYCODE_" + name). That way I don't keep my own table, and every key KeyEvent knows works. I send ACTION_DOWN and then ACTION_UP to top.dispatchKeyEvent, as a real press would. A test sends only the down event, but sending both is closer to a real device. An unknown name probably gives an unusable code rather than an error, and a lowercase name may not match; that behaviour still needs a look. For waiting, I call shadowOf(Looper.getMainLooper()).idleFor with a Duration of the given seconds. Posted runnables and timers then fire as they would during a real wait. Long.parseLong throws on a value that isn't a number, which is a clear enough failure.

The class comment's usage line and the unknown-step message both have to name key:NAME and wait:SECONDS, in the same order. A check should pin down that key:MENU on an EPUB screen brings up the menu layout. It should also check that wait: after starting auto-scroll on a comic advances the flipper's page, and that an unknown step still names all the valid ones.